When a station auth user is added, the code that reads the saved user list uses the names `stringUse` and `user`. These do not say what the values hold, and `user` is actually a whole list. Rename them so the block can be read at a glance, with no change in behaviour.

Right now, when a new user is saved, the block reads the "StationAuthUser" string from SPUtils into `stringUse`. If that string is not empty, it parses it with GsonUtils into a mutable list of StationUserBean called `user` and adds every entry to `list` before the new user is appended. The comment above the block already says StationAuthActivity writes the list under this same key. Still, `stringUse` says nothing about that, and `user` reads like a single bean when it is a list. That makes it easy to misread `list.addAll(user)`.

I'll rename them to `savedJson` and `savedUsers` and leave the logic alone. The key, the empty-string default, the isNotEmpty guard, the TypeToken and the addAll stay exactly as they are. Both names are local to this lambda, so nothing else needs to change. No new test is needed beyond checking that adding a user still keeps the earlier stored users.